CommonHelper offers several differently named helpers that seem to do the same job: building the action-type map, copying the stored user id and token, and adding the trailing entries plus a "strTime" value. Each screen picks a different one, which makes request code hard to read and maintain. Each operation should have one name used everywhere, with every request unchanged.

Right now submitDownloadRecord builds its inner map with CommonHelper.newHashMap, fills "a" and "b" from the stored "user_Id" and "token" through putStoredValues, and puts "e" and "f" through putAndGetTime, whose return value goes under "strTime". Other screens do the same steps through newMap, newMapWith, putCachedValues, putPreferences, putWithTime and putParamsAndGetTime. The argument shapes match, so these are probably copies of one another under different names. I want a single set of names: newHashMapOf, putTwoUrlEntries for the two cached entries, putThreeUrlEntries where a third key like "c" is filled, putEntryWithId and putInquiryIdExtraPlaceholder. Every caller needs updating, including the ones in files not yet touched.

I keep the (Object) casts here so the call still resolves to the same overload. Before deleting the old aliases, I still need to check that each one really matches its replacement, including what it returns and writes under "strTime". A test should confirm that the request built here has the same shape as before: "actionType" "3.0", "a"/"b" from the cache, productId under "c", deviceId under "d", the two sources under "e"/"f", the "strTime" entry, and the outer "a" of "5.0" with the map under "b".